The test comments in the catalog sync test carry opaque labels such as "J6:" and "J8:" that mean nothing to a reader without outside context. The comments should describe the behaviour under test in plain words, so the suite reads on its own and stays understandable.

The class doc on CatalogSyncTest begins "J6:", and the comment above the assertion on the started service begins "J8:". These prefixes probably refer to some external numbering of user journeys. The code does not define them, so they are noise that a reader cannot resolve. The rest of each comment already says what is being checked: the catalog sync started through MainPresenter's `netSynchronize`, and the main screen starting the background AppService. So the fix is to drop the label and keep the description, with the first word capitalised.

This touches only comments, so no test behaviour changes and no new assertion is needed. The existing assertions on thumbnail paths and on `nextStartedService` stay as they are. Other test files probably carry similar prefixes and need the same cleanup so the convention stays consistent. I still need to look through them rather than assume.